The home-screen test in MainActivityTest checks nothing useful. Its "5" assertion compares 5 with itself, and its text check passes if any TextView anywhere in the window contains the character "5". It should fail if the signed-in user's email is not loaded into the activity's view model, or if the checkers count view does not show exactly "5".

The current test starts the activity with a token for demo@example.com and confirms the destination is homeFragment. After that its checks are hollow. `assertEquals(5, viewModelStore.keys().size.let { 5 })` always passes, because the `let` throws away the size and returns 5. The second check walks the whole decor view, collects every TextView's text, and asserts that some entry contains "5". Any label, date or number with that digit satisfies it, so a broken count would go unnoticed.

I'll replace both with direct checks. The first gets the activity-scoped MainViewModel through ViewModelProvider(activity) and asserts that `user.value?.email` is "demo@example.com". That ties the loaded user to the token the test set up. The second looks up `tvCountCheckers` by id and asserts its text equals "5" exactly, not merely contains it. With the tree walk gone, the assertTrue import is no longer needed.

One thing still needs a look: this relies on the user value being populated by the time start() returns on the main looper. If loading is asynchronous, the test may need to idle the looper before asserting.